The pentathlon calculator screen in ir_m_iuaa_pent picks its layout from R.layout.calculator or R.layout.calculatorLarge. These names don't match what the layout resources are actually called, so the screen fails to build or inflate. It should load its own normal or large pentathlon layout again, depending on the "calc_size" setting.

In onCreate, ir_m_iuaa_pent reads "calc_size" from the "convertor_visibility" prefs. "1" chooses the large layout, and any other value, including the "0" default, chooses the normal one. The two references it uses, calculator and calculatorLarge, don't line up with how the layout files are named now. Android resource names have to be lowercase with underscores, and the other activities are moving to names like calculator_large_layout and pentathlon_small. This screen's layouts are probably named after the activity, so I'll point at ir_m_iuaa_pent and ir_m_iuaa_pent_large. Sharing a generic calculator layout would be wrong anyway: the findViewById calls that follow, such as ageInput, need this screen's own view IDs.

The ternary and the "calc_size" check stay as they are, so the edge cases don't change: a missing key still falls back to the normal layout. I still need to confirm that both layout files exist under those exact names and that each one defines ageInput and the other IDs this activity looks up. A test should open the activity once with calc_size "1" and once without it, and check that it inflates without crashing and that ageInput is present in both.